In the certificate personalize sheet, several colors are read from the wrong theme token groups. The title text and the describe-answer caption take their color from the spacing tokens. The close icon takes its color from the generic colors group. The custom-answer text field takes its border color from the elevation tokens. As a result the sheet does not follow the current theme's text, icon and border roles and can look wrong, especially when the theme changes. Each element should use the color role that matches what it is, in line with the other screens being migrated.

Right now PersonalizeContent passes ThemeTokens.getSpacing(composer).c as the color for the title and ThemeTokens.getSpacing(composer).b for the description caption. It passes ThemeTokens.getColors(composer).a as the tint of the close icon, and ThemeTokens.getElevations(composer).a as the one non-default color given to g4_2.c for the custom-answer field. From the names alone, a "spacing" or "elevation" token group is not a meaningful source of color. It works only because these groups happen to hold long color values. The bare field names a/b/c also make it unclear which role is meant. The same pattern shows up in the feedback, report-issue and joined-challenge screens, and those are moving to role-named accessors.

So I am switching each call to the accessor that describes what is being colored. The title becomes getCurrentTextColors(...).accent, since it is a highlighted heading. The caption becomes getCurrentTextColors(...).secondary. The close icon becomes getCurrentIconColors(...).primary, the same as the close icon in the report-issue screen. The text-field border color becomes getCurrentBorderColors(...).primary, which matches how the feedback text field now builds its colors. Remapping the old opaque letters to new meanings inside the old groups would keep the confusion, so role-based accessors are the better fit.

The call shapes stay the same. The i8_2.b argument positions and masks, the w1_2.b flags (56, 0) and the g4_2.c mask 2147479551 are unchanged, so only the color values differ. One thing I can't settle from this code alone is whether accent and secondary give the same colors the old spacing c and b entries did. That needs a look at the theme definitions so the visuals don't shift by accident. The other screens, and files I haven't opened yet, change alongside this. I should check that nothing else here still reads colors from getSpacing, getElevations, getShapes or getColors.

A test should render the personalize sheet under light and dark themes. It should assert that the title uses the text accent color, the caption uses secondary text, the close icon uses the primary icon color, and the field border uses the primary border color. A screenshot comparison would catch any unintended change in color.